ESPHandler can only be constructed when the ServletServer passed to it is also a GenericServlet. Any other ServletServer implementation fails at construction with a ClassCastException. The handler should work with any ServletServer and initialise its embedded servlet from that server's configuration.

Right now the ESPHandler constructor casts the incoming ServletServer to GenericServlet to reach getServletConfig(), then passes that config to servlet.init. A comment there even says that anything other than a GenericServlet fails with a ClassCastException. The cast is the only thing tying the handler to GenericServlet, and it adds nothing unless ServletServer lacks a getServletConfig() of its own. I'll call server.getServletConfig() directly and drop the javax.servlet.GenericServlet import, which only the cast used.

I still need to confirm that ServletServer exposes getServletConfig() and returns a ServletConfig. If it doesn't, that method has to be added to the type, and every implementation checked to see that it returns a usable config rather than null. The constructor still declares ServletException, so init failures propagate as before. A test should build ESPHandler with a ServletServer that is not a GenericServlet and check that the embedded servlet gets that server's config.